The blank-check helpers in InputValidator have names that say the opposite of what they return. validateNotBlank and validateNotBlankArray return true when a value is blank, so callers end up writing `if (!validateNotBlankArray(...))` to mean "all fields are filled in". This is easy to misread and has already led to comments in callers explaining the inversion. The single-value and array checks should have names that match their true-on-blank results. Every screen that uses them should keep its current behaviour, and the existing short aliases should keep working.

Right now validateNotBlank trims the value and returns fieldEmpty, so a whitespace-only string counts as blank. A null value is swallowed and leaves the previous fieldEmpty. validateNotBlankArray stops at the first blank entry and returns true. The return values are correct. The names are the problem, because they read like "passes validation". Call sites such as ScanAndPay, OtherOnceOffFt and InternationalOnceOffFt negate the result to continue. Others, like CreateWalletMpin and UtilityBillPaymentRequest, return on true. Several of them carry comments that only exist to explain this.

I could flip the return values to match the names, but that would silently invert every caller, and it's very easy to miss one. Renaming keeps the behaviour exactly as it is. The single-value method becomes isBlank. The array method takes the name hasEmptyField, which already exists as one of the thin aliases at the bottom of the class. So the old one-line hasEmptyField delegate has to go. Otherwise it would clash with the real method's signature, and it would also delegate to itself. The remaining aliases (hasEmptyFields, hasEmpty, isAnyEmpty, hasEmptyValue) then delegate to hasEmptyField. I'll also update the comment on the array method to say it returns true when one entry is blank.

Every caller of validateNotBlankArray needs updating: the beneficiary, wallet, transfer, scan-and-pay, proof-of-payment, bill-payment and self-registration screens. I also need to update the comments there that name the old method. I still need to search for callers of the single-value validateNotBlank and switch them to isBlank. Tests should pin down the following. hasEmptyField returns true when any entry is blank or whitespace-only, and false when all are filled. Empty-array behaviour stays whatever it is today. Each alias gives the same result as hasEmptyField. isBlank treats a trimmed-empty string as blank.